The advertisement download service keeps the per-intent completion latch in a member field, and the ad-loading step reads it back from there, with null checks in both callbacks. This makes it harder to see which request releases which wait. Each handled intent should visibly own its latch, and both the success and failure paths should always release it, so the worker thread never waits on the wrong signal.

Right now onHandleIntent creates a CountDownLatch with a count of 1, stores it in mLoadLatch, calls enqueueLoadAds() and then blocks in latch.await(). enqueueLoadAds() copies mLoadLatch into a final local so the anonymous RxMpHttpCallBackIml can capture it. The success callback counts down in a finally block after saving or deleting AdvertiseDb rows, and onFailly counts down after logging, each guarded by "latch != null". The field only exists to carry the latch from one method to the next. That indirection ties correctness to the order of a write and a read on shared state, and it forces null checks that the single caller never needs.

I'll drop the field and pass the latch into enqueueLoadAds as a final parameter. Each request's callbacks then close over exactly the latch their intent is waiting on, and the null guards can go because the caller always supplies one. The finally block stays, so a thrown exception while handling the response still releases the worker. Nothing else in the class should read mLoadLatch, but I still need to search for other uses before removing it. A test should check that onHandleIntent returns after a success response and after a failure. It should also check that two intents handled in a row each release their own wait.